The player background widget that draws the top and bottom shadows no longer builds against the current shared APIs. It still imports the portrait check and the show/hide view helper from the old SDK UI extension package. It also uses the old accessor names for the cast-screen mode, the player context's episode and room, the Lebo support state, the view-control service's widget toggle, and the tip-style show and hide events. Those members have been renamed or moved. The widget needs to compile again, and its shadow behaviour must stay exactly as it is now.

Today the widget decides shadow visibility from a few sources. In portrait, evaluating the top key also updates the top shadow through the view helper, using shouldShowShadow(). The bottom shadow is dropped in portrait cast mode unless a tip is showing. The cast-screen check returns false in three cases. The first is when the current episode's or room's roomAuthStatus.castScreen is not 1, where a missing episode or room counts as not allowed. The second is when the Lebo support value is explicitly false. The third is when cast mode is on. Separately, when the shadow's show state changes and the player isn't ready, a priority of 0 or 1 makes it tell the view-control service to hide or show PlayerShadowBottom. On load it subscribes to the tip style's show and hide events and adds both subscriptions to disposables.

None of that logic is wrong. The problem is that every outside member it touches has been renamed or moved. The portrait check and the visibility helper now come from app.common.util, as isPortrait and visibleOrGone. The cast-screen view model exposes castScreenMode as a property instead of getCastScreenMode2(). The player context has episode and room in place of getEpisode2() and getRoom3(). LeboControllerHolder has supportState instead of support(). The view-control service toggles widgets with setWidgetState. The tip style's events are now mShowPlayerTipEvent and mHidePlayerTipEvent.

I'm doing a straight rename at each call site. One alternative is to keep thin wrappers under the old names so this widget stays untouched. That would leave two spellings for the same thing. It would also hide the move away from the SDK extension package, which is the point of the cleanup. Other consumers are moving the same way: the tips widget reads the same m-prefixed tip events, and the ceremony view model switches to the newer player-context and view-model names. The more accessors that share one naming, the better.

The real risk is nullability and types shifting under the rename. The cast-mode check relies on castScreenMode still being nullable with a Boolean value. supportState.value == false must keep treating null as supported, so I need to confirm its value type is still a nullable Boolean and not defaulted to false. The episode?.value and room?.value chains must stay nullable, so that "null != 1" still means not allowed. isPortrait from app.common.util probably takes the data center as the old one did, but its signature needs a look. I also need to confirm that setWidgetState's Boolean still means shown, not some inverted or enum-like state. The priority cast and isReady comparison stay as they are.

Beyond this widget, the declaring sides need checking. The view model, the player context, LeboControllerHolder, the view-control service and the tip-style class must actually expose the new names. Any remaining users of the old extension imports or getters elsewhere in the module will need the same treatment, or the build will still break there.

A test should pin down the shadow decisions, since those are what a careless rename could change. The cast-screen check should return false when castScreen is 1 but supportState is false. It should not return false, on the support check alone, when supportState is null. It should return false when the episode is missing in VS-video mode, and when cast mode is on. In portrait cast mode the bottom shadow should stay visible only while a tip is shown. The not-ready path should call setWidgetState with false at priority 0 and with true at priority 1. A tip show event should still reach BackgroundShowConsumer through the renamed event stream.